If the play screen is closed within five seconds of opening, the delayed help prompt still fires on the destroyed activity. That can touch released dialogs or views and crash or leak. Closing the screen should cancel any pending help prompt.

Right now the activity's setup posts a fresh ShowHelpRunnable to MsgHandlers.mainHandler with a 5000 ms delay. The comment there says showHelpPrompt then schedules HelpTimerTask two seconds later on a Timer thread. Nothing cancels the post. Because mainHandler is shared and probably outlives the activity, destroying the activity before the delay runs out still lets the runnable call into it after onDestroy. By then it has released confirmDialog and unregistered its receivers. The runnable also holds a reference to the activity until it runs.

To cancel it I need a handle on the exact instance, so I'll keep the runnable in a final field next to the receivers, post that field, and call removeCallbacks(showHelpRunnable) in onDestroy. I prefer that over removeCallbacksAndMessages(null), which would also wipe out other components' work on the shared handler. If the runnable has already run, removeCallbacks does nothing. Any HelpTimerTask that showHelpPrompt has already scheduled on the Timer is a separate problem that still needs a look. A test should finish the activity before five seconds pass and check that the help prompt never appears.